When the request that prepares the web page's headers fails in any way other than the one handled HTTP case, headerMap never receives a value, so the page keeps waiting. Every outcome should report a result, with null meaning failure, so the page can react.

The subscription's last callback, probably the error consumer, runs a chain of nested checks, presumably that the throwable is an HttpException and that the response carries what it needs. Only when every check passes does it build a map and post it to headerMap. Any other throwable, or an HttpException that fails one of the inner checks, simply drops out of the lambda and posts nothing. That includes the NullPointerException that RxJava raises when the earlier step returns null. That case happens to be covered because headerMap was already set to null before returning, but every other path leaves observers hanging.

I want a single fallback rather than an else on each nested branch. So I return right after posting the successful map and post null once at the end of the lambda. For the null-source path this posts null a second time. That is harmless and keeps the handler simple, and I'll update the comment there so it no longer says the error is ignored. A test should check that a non-HttpException error, and an HttpException that fails the inner checks, both yield null, and that the success path posts only the map.